Clip documents and the project setup need to read and set a project's tempo as its own kind of atom, and to bind tempo and time signature to the master track. TransportSource has none of these accessors. It also lacks a way to create a placeholder for missing content.

Today TransportSource builds its tempo as a plain RealAtom. The range is 20 to 666 BPM with a default of 120. It only exposes timeSignatureAtom() along with whatever else the class already has. The new ClipDocumentBase calls transport().getTempo() and getTempoAtom().setValue(bpm). Project2's constructor will call getTempoAtom().setTrack(...) and getSignatureAtom().setTrack(...) with the root folder's master track. None of these calls exist yet.

I'll make the field a TempoAtom but keep its declared type as RealAtom. getTempoAtom() then casts, which can't fail because the field is final and set here. I considered retyping the field. I'm holding off for now, because other code may depend on it being a RealAtom, and that still needs a look. getSignatureAtom() is only an alias of timeSignatureAtom(), so the two stay in sync. I'm also adding a static createPlaceholder() that returns a new Placeholder. A test should check three things: getTempo() is 120 on a new project, setValue through getTempoAtom() shows up in getTempo(), and both atoms report the master track.